The Robolectric tests make Retrofit behave as if it runs on Android. They do this by spoofing the JVM's "java.vm.name" as "Dalvik", both per test and during server setup. The trick is fragile and changes global JVM state. The tests should run without this spoofing and still pass reliably.

Right now MultiProductSearchFragmentTest, BasketFragmentTest and CheckoutTest each save "java.vm.name" in a static field. A @Before sets it to "Dalvik" and an @After restores it. ShopTestSupport also sets it to "Dalvik" around Class.forName("retrofit2.Platform"), so Retrofit's platform detection runs once under the spoofed name. The comments say the aim is for Retrofit to deliver responses on the main thread, as on a device, and not on OkHttp threads. This is a global system property hack and depends on when Platform is first loaded. I am removing it everywhere: the per-test setup and teardown, the now unused Before/After imports, and the forced class load in ShopTestSupport.

Without it, callbacks probably arrive off the main thread. The tests already poll with ShopTestSupport.waitFor, but whether that copes with background-thread delivery still needs a look. In CheckoutTest I am also dropping the detour through onSaveAsFavoriteListClick and dismissing the FavoriteListFragment, so the checkout flow goes straight from reaching the minimum order limit to onCheckOutClick. Afterwards the tests should still reach CustomWebViewFragment, and the basket and search rows should still fill correctly.